Updating a stored payment method through the DAO does not write anything correct. The update adapter for the `payment_method` table has its query text, with a SET list and a WHERE on `code`, but nothing fills the placeholders. Editing a method therefore never persists the new name, type, icon, selection or added flag. Updates should store every column and match the row by its code.

The update adapter in PaymentMethodDaoImpl supplies only `createQuery`, which returns an UPDATE OR ABORT statement with eight placeholders. Seven are for isSelected, id, code, name, type, icon_url and added, and the eighth is the `code` in the WHERE clause. There is no `bind` override to fill them, so the update path cannot write the edited fields. Editing a payment method is exactly the flow that needs this to work. The simplest fix is to give this adapter its own bind that writes each field at the index matching its position in the SET list. I will follow the insert adapters' conventions for the field mapping rather than invent a different one.

For edge cases, booleans go in as 1 or 0. Nullable strings (id, code, name, iconUrl) and the nullable type each get bindNull when absent, and type is otherwise bound as a long. Index 8 repeats the code. A null code means the WHERE matches nothing, which is acceptable. A test should update a saved method by code, change each column including nulls, read it back, and confirm other rows stay untouched.